The empty-album tip text and the effect controller's buttons set their text size with bare numeric unit codes. These values are easy to misread and rely on comments to explain them. Each text size should state its unit by name, and the rendered sizes should stay exactly as they are.

In EmptyAlbumView the tips TextView calls setTextSize(2, 17f), and a comment explains that 2 means scaled pixels, so the size follows the user's font scale. EffectController has the same pattern in two places. The edit button and mNextButton call setTextSize(0, ...) with a value that DrawableUtils.dipToPixelsInt(16) has already converted to pixels. The magic numbers work, but the meaning sits only in comments, and a wrong digit could silently swap sp for px, which would double-scale the size or ignore the font scale.

I'll replace the literals with TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import in both files. The comments become shorter because the constant now says the unit. The pixel buttons have to stay COMPLEX_UNIT_PX and must not become DIP, or the dp conversion would be applied twice. Rendering shouldn't change. A check that the tip's textSize equals 17sp at a non-default font scale would catch a unit mix-up. So would a check that the button sizes equal dipToPixelsInt(16).